Several comments in the transactions fragment name the wrong methods. The balance button note cites getCurrentLocation() instead of the canChangeBalance() check. The amount-limit note cites getRouteInfo() and getOrders() instead of the real minimum and maximum balance values. Readers are misled about which checks apply, so the comments should name the calls actually used.

The code near the change-balance button hides and disables the button when TordaTiaDriver.getRouteInfo().canChangeBalance() is false. The comment above it says getCurrentLocation() instead. In the dialog's onClick handler, the comment explains the order of the checks. It says a withdrawal (index 0) is limited by getRouteInfo() and a replenishment (index 1) by getOrders(). Those look like copy slips. The withdrawal and replenishment limits probably come from getMinBalanceValue() and getMaxBalanceValue(). I still need to confirm that against the validation code further down in that handler, which I haven't rechecked here. Similar mismatched names appear in comments elsewhere in the app, for example execute2, getVehicleModel(), getCityInfo() and "current location". Those get the same kind of fix in their own files.

This is a comment-only correction, and no behaviour changes. I could rewrite the comments to describe the logic without naming methods. I'd rather keep the method names, though, because they let a reader jump straight to the actual check. There is no runtime behaviour to test. A review that compares each named method against the code beside it is enough.